The date-time picker's change listener is registered through a Java-style setter method, which reads awkwardly from Kotlin. Listener registration should use ordinary Kotlin property assignment so callers, such as the start/end date pickers when creating an event, follow the idiomatic style.

Right now CreateEventFragment wires up startDatePicker and endDatePicker by calling setOnDateTimeChange with a trailing lambda. Each lambda keeps the two dates consistent. The start picker's handler reads endDatePicker.dateTime and corrects it if needed. The end picker's handler does the mirror check: when the start date is greater than the new target, it adjusts the start. The existing comment notes that assigning dateTime on one picker may fire the other picker's listener.

The picker class is probably changing to expose the callback as a mutable function property, onDateTimeChange. That means the setter method goes away, and every caller has to switch to assignment. The handler bodies stay exactly as they are, so the mutual-correction logic and its guard against ping-ponging between the two listeners are unaffected.

I still need to check whether other screens call the old setter, and whether the property is nullable so that an unset listener is a no-op. A test should pin down two things. First, assigning the property replaces any earlier listener. Second, choosing a start date after the end date still pulls the end date forward without an infinite loop.